The step that deletes a package's ZMigrate image system tags in one SQL batch is still tied to an enclosing flow that no longer fits the reorganized ZMigrateManager flows. It needs to hang off the flow that now holds the zMigrateImages map, so that clean and uninstall keep removing exactly the right boot and gateway image tags.

Right now ZMigrateManager$3$4$1 keeps an owner of type ZMigrateManager$3$4 and reaches the image map through owner.owner.zMigrateImages. It always deletes the ZMIGRATE_WINDOWS_BOOT_UPGRADE_IMAGE tag. It then walks zMigrateImages and deletes the boot or gateway tag only for image types that appear there, skipping unknown types. The manager's nested flows are being rewired around a different parent chain. Sibling callbacks now reach the manager through a `manager` field, or through a new outer flow type, instead of the old this$0 and zMigrateManager paths. So this batch's owner type and its route to the map are stale.

I will keep the owner-reference style the sibling callbacks use, rather than passing the map into the constructor. I will retype the field and the constructor parameter to ZMigrateManager$5$3 and read the map through its this$1 field. Everything else stays as it is: the unconditional upgrade-image delete, the switch over image types and the handling of unknown types. Whoever builds this batch probably has to pass the new owner type, and that call site still needs a look. A test should run cleanup with a subset of image types present and check two things: only the matching tags and the upgrade tag are deleted, and unknown types are ignored.